In the remark screen, the request that refreshes a topic's remark count is written out in full in two places: once when the screen opens without a list to load, and again after the list is refreshed. That duplicated URL can drift if one copy is edited and the other is not. The count refresh should live in one place, with no change in behaviour. The redundant cast in the list adapter should also go.

ReMarkActivity fires the same `basehttpsendUtil.sendHttpGet` call with the `getRemarkNum?topicID=` URL and the "refreshNum" type from two spots. One is the else branch of the startup logic, where the topic ID is already set and `loadList()` is skipped. The other is the end of the list-refresh path, right after `myAdapter.notifyDataSetChanged()`. I'll move the call into one small private helper and call it from both spots. That keeps the URL and request type in a single place. Both call sites read `refExtend.getTopicID()` at call time, so the helper can do the same and needs no parameter.

While I'm in the file, the `(ReMark)` cast in `getView` looks redundant, since `Myapplication.remarkList` probably already holds `ReMark` elements. I still need to confirm that its declared type is generic; if it is not, dropping the cast will not compile. Nothing else changes: the URL, the "refreshNum" response handling, and the order of calls stay as they are. A test should check that the "refreshNum" request is still sent once on the startup path where `loadList()` is not taken, and once after each list refresh, with the right topic ID.